The teacher lesson work screen no longer builds. Its fragment still calls the old names for the knowledge progress API, the localization helper, the knowledge start index, the view model's button and hide-correct handlers, and the content screens' parameters. Those collaborators have since been reworked, and the progress bar's test items are now nullable in the base fragment. The fragment needs to match the current APIs so the lesson screen compiles and keeps working: resume at the right question, reset a finished lesson, report answers, and show the exam progress bar.

The fragment is out of step with almost everything it talks to. The base class TeacherBaseWorkFragment now declares progressBarTestItems as List<Boolean?>, and my override typed List<Boolean> still satisfies it, because List is covariant. BigTextScreen now takes onFinish, state, onViewInit, text and onTextChanged. onFinish has the type (List<Triple<String, Boolean, String?>>, Boolean) -> Unit and onViewInit takes a ValidatedEditText. My calls still use onAnswerButtonClicked, inputState, onFocusChanged, inputText and onInputTextChange. The remaining errors follow the same pattern: a call site still uses a name its collaborator has renamed.

The first spot is the start-index factory. It reads the stored answers, and when their count is at least knowledge.questionCount it resets progress and starts at 0. Otherwise it starts from knowledge.startIndex(). I am keeping that logic exactly and only retargeting the calls. The read becomes KnowledgeProgressApi.findKnowledgeProgress, the reset becomes saveKnowledgeProgress with the lesson id, knowledge id and title, and the start becomes knowledge.currentQuestionIndex(). Two things need a look. First, I have to confirm that saveKnowledgeProgress really writes fresh progress with an empty answers list, because the whole "start over" behaviour depends on it. Second, TeacherStartExamPopup passes imageUrl as the third argument while I pass the title, so I should check what that parameter actually means. The existing edge case stays as it is: with questionCount 0, the check 0 >= 0 holds and progress resets on every creation.

For the content screens I am switching every answer callback to viewModel::onFinish and every view hook to the fragment's initEditText or initWorkBoard, in place of the old ::updateUserAnswer and viewModel::onFocusChanged. That covers the BigText, Input, ButtonSelector, the image/audio variants and the two BoardAndPuzzleAreaContent branches. Text changes go straight to viewModel.updateUserAnswer. I could have written adapter lambdas to keep the old names alive, but that would keep two vocabularies for one thing. Renaming the call sites is simpler. I still need to check three things: that initEditText and initWorkBoard exist with parameter types matching each screen's hook, that viewModel.onFinish has overloads matching each screen's expected signature, and that the ButtonSelector lambda's listOf(answer) fits.

The smaller renames follow the same rule. The bottom button calls viewModel::onClickButton. The answers feed gets userAnswersViewModel::onHideCorrect. The header parameter is now onHideCompletedChange, while my local onHideCorrectToggled is still passed only when progressBarType is ProgressBarType.EXAM, and null otherwise. I am aliasing the localization import, localized as translate, so that existing translate call sites in the file stay untouched. I think that is less churn than renaming every use.

Making progressBarTestItems nullable is more than a type change. A null entry probably stands for a question not yet answered, as opposed to right or wrong. The view model's progressBarTestItems could still be List<Boolean> and this would compile, since a List<Boolean> is a List<Boolean?>, and whatever draws these items has to handle null without treating it as false.

Tests should pin down the start-index rule: answered count equal to questionCount gives index 0 and leaves the stored answers empty afterwards, while a partial count gives currentQuestionIndex(). They should also check that the hide-correct toggle is present only in exam mode. Finally, each content type should route a submitted answer to onFinish, and a progress bar fed a null test item should render without crashing.